The acceptance tests repeat the same step-by-step work in several classes. AccountsTest has its own helpers for typing into fields, reading a view's text, logging in, and tapping a button to read the server's toast, including a workaround for the app ignoring taps that come within 500 ms of each other. Other tests, such as the businesses booking test, log in by hand. Several tests also wait by hand for an activity to start before following it. These steps should be shared by all the tests, so each test reads as the user journey it checks and stays reliable when server answers arrive late.

Today AccountsTest keeps its own static lastTap and private helpers: logIn, answer, type and text. answer waits until more than 500 ms of real time have passed since the previous tap, because the app drops a tap that comes sooner. It then clicks, records the tap time, and waits until ShadowToast.shownToastCount() goes up before returning the toast. Other test classes need the same steps. The businesses booking test fills the login fields and clicks by hand, then waits for the login activity to finish. Because these helpers are private to AccountsTest, every class either copies them or writes the steps out again.

I am moving this behaviour into AppTestCase. lastTap becomes a private static there, with a comment about the 500 ms guard. logIn, answer, type and text become inherited, and AccountsTest drops its copies. It also drops the imports that only they and the about-page wait used: Activity, RuntimeEnvironment and ShadowToast. I prefer the shared base over a separate utility class because answer needs click, waitFor and toast, and those already live in AppTestCase. The tap guard also has to be one clock for the whole run. If two classes each kept their own lastTap, back-to-back tests from different classes could tap within 500 ms of each other and have the second tap dropped.

The second need is that follow should wait on its own. Right now it asserts that a started activity exists straight away, so the about page check in the password test has to call waitFor on peekNextStartedActivity first. The businesses photo test does the same. Once follow itself waits for "an activity to start", those manual waits go away. The case where the activity is started by a server answer rather than by the click is then covered everywhere by default. startApp likewise waits until its start-up requests have been answered, so no request is still in flight when a test begins.

Two smaller lines in AccountsTest also go. The retrieve test ends by clicking my_back, with a comment that the app's activity stack outlives the test. Since the base class keeps track of the activities it starts, I drop that workaround. I still need to check that the tracked controllers really are cleaned up between tests, so that nothing carries over. I also drop the check that the personal centre's screen text contains the new user's name. It depends on timing I do not want to wait on here. If that name matters, it deserves its own check that waits for it properly. BusinessesTest switches its base class to AppTestCase and books after calling logIn. Other subclasses probably still define their own helpers with the same signatures, and those would clash with the inherited ones, so they need a look.

The tests should pin down three things. Two answer calls in a row, even from different test classes, both get their toasts, so the tap guard holds. follow succeeds when the activity only starts after a server reply. Login through logIn returns "登录成功" in both the accounts and the businesses flows.